The notification code compares the platform version against bare integers like 9 and 16, tags the update intent with a hard-coded "flurry_notify" string, and names a resolved color value colorId even though it holds a color, not a resource id. A reader has to know what each number means, and the extra key can silently drift from the one the analytics side reads. Make this code self-explanatory by using named platform version identifiers and the shared analytics key. Behavior must stay exactly the same: same thresholds, same layouts, same intent extras.

Right now NotificationLogic decides its notification strategy from raw numbers. setText checks Env.getSDKLevel() < 9 to choose between forcing black text and using a TextAppearanceSpan. showUpdateNotification and showDownloadNotification both check < 16 to pick the custom RemoteViews layout over the Builder path. The update intent gets putExtra("flurry_notify", true), and setText stores the result of getResources().getColor into a variable called colorId, which suggests a resource id when it is really an ARGB color.

I want the comparisons to read as Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.JELLY_BEAN. Those constants are exactly 9 and 16, so the strict less-than boundaries do not move: level 9 still takes the span branch, level 16 still takes the Builder branch. I'm using the framework constants instead of adding local ones because the platform already names these levels, and ServiceManager is getting the same treatment with ECLAIR. That means importing android.os.Build here.

For the extra key, FlurryLogic already has the flag name as FLURRY_NOTIFY, and UpdateActivity passes its intent to mFlurryLogic.logAccessActivityEvent, which probably reads that extra. Using the shared constant keeps writer and reader tied to one definition. I still need to confirm the constant's value is "flurry_notify" and not something else, or analytics for notification opens would quietly break. I'm also renaming colorId to textColor so the name matches what it holds; it's a local, so nothing else is affected.

Since nothing should change at runtime, a test should check the boundaries: at SDK 8 setText applies the black text color, and at 9 it uses the span. At 15 both notification methods use the RemoteViews layouts, and at 16 they use the Builder path. It should also check that the update PendingIntent's intent carries the extra under the same key FlurryLogic looks up when it logs the access event.